When the hotel filter screen reopens with earlier choices, confirming without touching anything should keep those choices exactly. Today it does not. A saved "no upper limit" price can come back as a fixed maximum. The saved minimum price can be lost. Saved star ratings can be restored wrongly or selected twice. Reopening and confirming should give back the same price range and star selection, so users' filters don't quietly change.

In `initSearching`, `end_price` is only overwritten when `searchHotel.getMaxPrice()` is non-zero. Otherwise it keeps its default of 500, which exists only to place the right pin at the top of the bar. But a stored or confirmed `end_price` of 0 means "no upper limit". So a user with no maximum who reopens the screen and confirms probably ends up with 500 as a real cap. `begin_price` is never restored from `getMinPrice()` either, so the saved minimum is likely dropped on confirm even though the pins and label show it. I'll set `end_price` straight from the saved maximum so 0 stays 0. I'll pass 500 to `setRangePinsByValue` only for placing the pin. I'll also set `begin_price` from the saved minimum. I won't keep one variable doing both jobs, because the pin position and the stored meaning have to differ when there is no limit.

For stars, the loop calls `ChooseStar` for each entry in `getStarRate()`. `ChooseStar` probably adds to or toggles `hotelStar`, and that may be the very list being iterated, or may already hold entries. Then the loop can mutate its own source, or flip stars off and add duplicates. I'll copy the saved list, clear `hotelStar`, and then apply the copy. The empty-list branch that calls `ChooseStar(0)` stays as it is. A test should open the screen with min 200 and max 0, confirm with no changes, and check that 200 and 0 are kept. It should also reopen with stars 3 and 4 saved and check that each is selected exactly once.